ContentLambda's date picker code still refers to opaque names. Its doc comment and call site point at gc0.g, and its colors field is typed as va0. This makes it hard to see that the lambda re-invokes the horizontal months list composable with a date formatter. I want these references replaced with readable names so maintainers can follow the date picker code without guessing.

ContentLambda holds ten captured values: state, scope, header, footer, itemContent, theme, colors, typography, shapes and flags. When invoked, it calls gc0.g with all of them and the composer. It ignores changedArg and passes this.flags with bit 0 forced on, mapped through qk0.L. The type of the colors field is really the date picker formatter, and the target is the horizontal months list. Other files in this effort are getting the same treatment, for example the year picker item content and the lazy grid interval types, so this class should follow them. I will retype colors as androidx.compose.material3.DatePickerFormatter, add the import, point the call at DatePickerLists.horizontalMonthsList, and update the doc comment to match.

I am keeping the field name colors, even though it now holds a formatter, so the constructor shape stays stable for its callers. Renaming it is a possible later step. The remaining obscure types (hj1, au, ra1, qa0, oa0) stay as they are for now. The flags behaviour must not change. Whoever constructs ContentLambda still needs a look, because they now have to pass a DatePickerFormatter. A test should confirm that every captured argument reaches horizontalMonthsList unchanged, with bit 0 of the flags still forced on.